The boss fight test repeats the whole aim-until-a-force-lands search that the fight test base already performs before shooting, because it needs to aim and set the force but then fire its own way. It should reuse the shared aiming, and the stray "AIM" debug print should go.

In the fight test base, shootAt both searches and fires. It holds direction 2 or 3 for 100 ms per try. It flips direction when argPem reaches 89 or above, or 20 or below, and stops after 80 tries or once some force lands within 8 px of the target. It prints an AIM line, calls setForce, then fire(). FightExtrasBossTest needs the same search without the fire, because it holds key 4 for 8000 ms so the charge stops at the force and fires. Today it carries a verbatim copy of the loop, including the Fight.path check on the last point's x against the target.

I'll split the aiming and setForce into a protected static aimAt(b, target). shootAt becomes aimAt followed by fire(), so its behaviour stays the same apart from the dropped print. The boss test calls aimAt(b, boss) and no longer needs java.util.List.

I won't add a "fire or not" flag to shootAt, because a plain aim step reads more clearly. The edge case also stays the same. If no force lands within 80 tries, force stays 0 and setForce(0) still runs. The boss test's assertions on the win and on mine.hp > 0 should keep passing.